The subject model's boolean is named sStarted, but it actually means the user has checked that subject in the choose-subject and settings lists. The misleading name invites wrong reads. It should be renamed to say "selected", with behaviour unchanged everywhere it is used.

In ChooseSubjectActivity the continue click handler loops over subjects and sets isValid if any entry's sStarted is true. The adapter's onBindViewHolder sets each checkbox from sStarted before attaching a SubjectCheckedListener, and that listener writes the checkbox state back into the same field. Nothing about "started" is involved; the flag is purely the checkbox selection, which is what gets persisted through updateSubjectSelected elsewhere. The fix is a straight rename of the public field on SubjectModel to isSelected, not a getter or a second field. A second field would leave two names for one fact, and nothing here needs encapsulation.

Because the field is public, every reader and writer has to change together. That covers SettingsActivity and its comments, both checked listeners, the request class i_2, the model's constructor and toString, and the tests. Remaining references elsewhere in the project still need a search. Tests should keep asserting the same stored and loaded values, now read through isSelected.